The Kuaishou interstitial adapter no longer fits the shared bidding ad base that the other Kuaishou adapters (full-screen, draw) now follow. Its loading still goes through the old overridable load entry point and the old load-task helper. Its static callback accessors are also still typed to the old listener interface, while the base now holds the newer listener type. As a result the adapter is out of step with the base class and its siblings, and interstitial loads may not be started the way the framework now expects. I want the interstitial adapter brought in line so it builds against the current base and loads like the others.

Right now `KsInterstitialAdapter` overrides `loadAd()` and hands `doLoadAd()` to `runLoadTask`. It also exposes a family of static accessors: `getAdCallback`, `getCallbackForClick`, the two page-dismiss variants, the show, skip, ad-closed and loaded ones. Each reads `adListener` from the instance into a local of type `AdListener` and returns it, wrapped in the usual `System.currentTimeMillis()` bookkeeping. The sibling Kuaishou adapters extending `KsBiddingAdBase`, such as `KsFullScreenAdAdapter` and `KsFullScreenVideoProvider`, already implement `onLoadCompleted()` and defer their real request through `runWhenSdkReady(...)`. So that hook and that helper are what the base provides now. The interstitial adapter is the one still written against the older shape.

The cause is plain. The base class contract has moved on. The load hook subclasses are meant to fill in is `onLoadCompleted`, and the SDK-readiness gating is `runWhenSdkReady`. The inherited `adListener` is now of the newer `AdListener2` type. An `@Override` on `loadAd()` probably no longer matches anything in the base, or no longer gets called on the load path. Assigning the field to an `AdListener` local probably no longer compiles, unless `AdListener2` happens to be a subtype, and I shouldn't rely on that.

I'll rename the override to `onLoadCompleted()` and route `doLoadAd()` through `runWhenSdkReady`, the same way the full-screen adapters do it. I'll keep the existing timing wrapper and its threshold check exactly as they are. I could instead keep a local `loadAd()` and have `onLoadCompleted` call it, as the full-screen adapter does with its private helper. But this class already has `doLoadAd()` as the private worker, so an extra indirection adds nothing. I also considered keeping the accessors on `AdListener` and casting. That would hide any mismatch between the two interfaces instead of surfacing it at compile time. So each accessor's return type and local become `AdListener2`.

The accessors return the field unchanged, so a null listener still comes back as null. Whatever null handling the call sites do today stays the same. The part that still needs a look is the call sites themselves. They invoke methods on the returned listener, and the new interface is not a pure rename. Elsewhere the move to `AdListener2` came with `onPageDismissed` turning into `beforeAdClosed` and `onAdShow` turning into `onAdShowed`. The interstitial's interaction callbacks in this class probably call those old names through these accessors, and they'll need the same updates. I also need to check whether `runLoadTask` is still referenced anywhere in this adapter after the change.

Beyond this file, any external caller of these static accessors that stores the result as `AdListener` will break. I'll search for usages and retype them. I also want to confirm that nothing still calls `loadAd()` directly on the interstitial adapter expecting it to start a request. With the rename, such a call would either hit a base method or fail to resolve.

For tests, I want to pin down a few things. Triggering load on the interstitial adapter should not start the SDK request before the SDK reports ready, and should start it exactly once afterwards. Each static accessor should return the very listener instance the adapter was constructed with, or null when none was given. The show, click, skip, dismiss and close paths should fire the matching `AdListener2` callbacks, including `beforeAdClosed` ahead of `onAdClosed` on dismissal, if that ordering applies here as it does in the full-screen provider.